In SmartTableFrame, local variables and parameters carry confusing names. `h2`, `mTabLayParams` and `mLayoutParams` are locals in the height-growing logic, and the data methods take a parameter called `mLs`. The `m` prefix suggests member fields, and `h2` says nothing about its purpose. I want clearer names so the class reads consistently with the rest of the components package, with no change in behaviour.

When the table reports a content height `h` larger than the current height of `mTabLay`, the frame adds 10dp to it. It writes that value to both `mTabLay`'s layout params and its own, then calls `mTable.notifyDataChanged()`. The intermediate value is named `h2`, and the two params objects are named `mTabLayParams` and `mLayoutParams`. That last one is especially misleading because it sits right next to the `layoutParams` property. `upTableData` and `addTableData` take `mLs: List<T>`, which reads like a field and gives no hint of what it holds.

I'll rename them to `newHeight`, `tabLayParams`, `frameParams` and `data`. This matches the cleanup happening alongside in other views, where `mLeftTypeArray` becomes `typedArray` and `mView` becomes `layout`.

The logic stays exactly as it is:
- the `< h` comparison
- the `SizeUtils.dp2px(10f)` addition
- the order of assignments
- `mTableInitExtra` running before every `setData`
- `addData(data, isFoot)`

Kotlin callers that pass `mLs` as a named argument would break. I probably need to grep for `mLs =` across the project before renaming the parameter. No new test is really needed. A quick check that the frame still grows to content height plus 10dp, and that setting and appending data still work, is enough.